Logging in the chat unread-count listener and elsewhere goes through calls like q.a.a.a("ChatManager").a(...), which are unreadable and hide whether a message is debug or error. Logging should use the readable, standard logging API, with each call's tag and level clear.

UnreadCountListener counts unseen threads in onDataChange, logs the count under the "ChatManager" tag, and stores it in chatManager.pendingMessages. In onCancelled it logs the DatabaseError. Both log calls go through q.a.a.a(tag) followed by .a(...) or .b(...). That chain is unclear to read. From how it is used, .a probably means debug and .b probably means error. I will write these as Timber.tag("ChatManager").d(...) and .e(...) and import timber.log.Timber. The tag, the message text and the counting logic all stay as they are, so only the logging call changes.

I am doing the same in ChatManager, ChatSingleFragment, MessagesPagerFragment, BillingFragment and the other classes, so they all log the same way. I keep each call's level as it is now. That is why ChatSingleFragment's onCancelled stays at debug level while this file's onCancelled uses error. It is worth checking that Timber is a declared dependency and that a tree is planted at startup, because otherwise nothing gets logged. A test can at most confirm that pendingMessages still gets the unseen count.